The menu-screen setup in Engine takes two integer parameters named p1 and p2. Its comment and the doc comment on the shared list-screen base describe them only as "p1" and "p2", with their meaning given in parentheses. When reading setup, a maintainer has to keep translating p1 into "layout document id" and p2 into "variant", and this happens in many places: every row, shortcut list and menu list is built from p1. I want the parameters to carry their meaning by name, and the comments to match. Behaviour must stay exactly as it is.

Engine.setup(int p1, int p2, Component s) is the base for menu screens 14, 41, 56, 60, 88, 106, 124, 141 and 180. It first calls setupShared(p1, p2, s). It then switches on s.kind and builds rows with newItem(p1, 0) and lists with newList(p1). In the kind-180 branch, p1 also serves as the fallback id when i is not less than count. The comment above setup and the doc comment on the shared list-screen base already say p1 is the layout id and p2 the variant. So the meaning is documented, but it lives only in prose and not in the names.

The fix is a rename. In setup, p1 becomes layout and p2 becomes variant, and every use in the method follows. That covers the newItem call in case 14's loop, the two in case 88, the style part entries, the shortcuts and menu lists, the fallback id in case 180, and the blank row in the default branch. The comment above setup drops its "p1"/"p2" labels. The shared base's doc comment changes from "(p1 layout id, p2 variant)" to "(layout id and variant)".

I could also rename the parameters of setupShared itself. Its doc comment is what refers to p1/p2, so its signature probably uses them too. I still need to check the actual parameter names there. I'll limit the code rename to setup and only reword that doc comment, because the goal here is readability of setup. The rest of the file should follow in a separate pass if needed, and a wider sweep would mix concerns. Because the parameters are Java locals, callers pass values by position and are unaffected. No other file needs to change.

The main risk is a missed occurrence. I have to check that no local named layout or variant already exists inside setup, especially in the block-scoped case 180, where names, doc, name, shortcuts, menu, id and row are declared. None of those collide. The variant parameter is now only passed to setupShared, as p2 was before, so nothing is lost.

Since behaviour is unchanged, a test should pin down that screens built through setup look the same as before. Kind 14 should still get three rows plus its timer and hint slots. Kind 88 should get one row and a slot 15 item. Kind 180 should keep the fallback id equal to the layout when menu.txt lists fewer names. The default branch should still add a single blank row only when the list's counters[1] is 0.